Database lookups in RegionDetailBaseActivity, and in several other classes, build greenDAO queries through opaque names like f20.i_2, f20.k_2, queryBuilder.a.a and n(). Nobody can tell what these calls do. They should read as ordinary greenDAO query code so the lookups can be understood and maintained.

Right now resolveIdFromSeoName takes the region DAO's query builder and builds a condition with RegionDao.Properties.Seo_name.a(restName). It attaches that condition through queryBuilder.a.a with an empty extra-condition array and calls n() to get a single Region. If a region comes back, it sets objectId to r.getId(); otherwise objectId is left as it was. What I want is the same behaviour written against the greenDAO API. The builder becomes QueryBuilder and the condition a WhereCondition.PropertyCondition from eq, added with where and fetched with unique. That needs imports for QueryBuilder and WhereCondition.

I'm keeping the two-step shape, the empty moreConditions array and the cast to Region rather than reworking the query, so the behaviour stays clearly the same. The same mapping applies wherever these names show up: the other region and vintage lookups, the review query that uses a20.e_2[], which becomes Property[], and the raw SQL builders that read a property's .e, which becomes columnName. A test should check that a matching seo name sets objectId and that no match leaves it unchanged.